The home feed recommendation card layout is being renamed to follow the project's naming convention for home feed item layouts. Its generated view binding class changes name with it, so the recommended products adapter no longer compiles because it still refers to the old binding. The adapter should use the renamed binding and keep inflating, binding and displaying recommendation cards exactly as before.

RecommendedProductsAdapter uses RecommendationCardBinding in three places. onCreateViewHolder inflates it with attachToParent set to false. RecommendedViewHolder holds it and copies the doodleContainer background from it. The internal setRecommendedSize takes it as a parameter. The binding class is now ItemHomefeedRecommendationBinding. Its fields, constructor arguments, CardView root and inflate/bind behaviour are unchanged. Only the type name differs, probably because the layout file was renamed and view binding derives class names from layout names. So this is a pure type rename: I swap the import and the three type references and touch no behaviour. I considered keeping the old name through a typealias, but that would hide the rename and leave two names for one layout, so a direct swap is cleaner.

The inflate call must keep passing false. The binding's own comment says that true would return the parent and bind would then cast the parent to CardView. Because setRecommendedSize is internal, tests or other classes in the module may call it with the old binding type, and I still need to check those and any remaining references to the old layout name. A test should inflate a view holder through onCreateViewHolder and check that setRecommendedSize still shows and hides the size text.